The transform override in FloatingScrollAdapter is typed against an opaque Glide engine type, z_2, for both its parameter and its return value. That makes the resource-handling contract hard to read and out of step with Glide's public Resource API. Callers and maintainers should see plainly which Glide type flows through this transformer.

Today transform takes a z_2 and returns a z_2?, with z_2 imported from com.bumptech.glide.load.engine. The body calls resource.get() and casts the result to Drawable, then branches on BitmapDrawable, per the doc comment. That matches Glide's Resource, whose get() returns the held object, so the odd name is probably just Resource under another label. I'll import com.bumptech.glide.load.engine.Resource and type the parameter as Resource<*> and the return as Resource<*>?. The star projection keeps the signature open to any resource, since the body casts explicitly instead of relying on a generic parameter.

This is an override of ResourceTransformer, so the interface declaration has to switch to Resource as well, or the override won't compile. Any other implementers and callers that pass or receive z_2 need the same update. Behaviour should not change, so a test only needs to show that a BitmapDrawable resource still reaches the payload transformer and that a non-bitmap resource follows its existing path.